The premium-screen lambda classes, including LaunchAccountAction, implement project-local callback interfaces such as CompletionCallback. Callers that expect Kotlin's standard function types (Function0/Function2/Function3) cannot use them directly. These classes should expose the standard Kotlin function interfaces so they interoperate cleanly.

LaunchAccountAction implements functions.CompletionCallback, and its invoke() switches on variant. Variant 0 casts $service to StripeBillingManager and variant 1 casts it to SessionStore. Its signature is a zero-argument invoke returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. Keeping a parallel local interface means these instances are not typed as Kotlin lambdas. Consumers that take a Function0, such as the onConfirm argument built in DeleteAccountConfirmButton, would otherwise need casts or adapters.

Swapping the implemented interface and the import is enough here. invoke() keeps the same signature, so the variant dispatch stays as it is. The sibling classes move in the same way: SettingsClickAction, TextStateUpdater, the ComposeFunction2/3 classes and fields typed as CompletionCallback. Every cast site has to agree, or a ClassCastException appears at runtime, so I'll grep for leftover references to the old interfaces. A test should confirm that both variants, when invoked as Function0, still return Unit.